Sending a GIF picked from the device in a chat or SMS conversation sometimes sends a truncated or corrupted image, and reports the wrong size. The whole file should be read every time, so the image arrives intact and the size check is correct.

Right now the Runnable opens the content URI and sizes a byte array from inputStream.available(). It then makes a single read() into that array. Neither call promises the whole content. For content-resolver streams, available() can report far less than the file size, even zero, and one read may fill only part of the buffer. So the bytes sent can be cut short or padded with zeros. The "Original GIF size" log and the sendAsIs comparison against maxSmsSize or maxFileSize also use that unreliable number. A large GIF could wrongly pass the limit check because of it.

I'll loop read() into a ByteArrayOutputStream until it returns -1, then take available from the length of the collected bytes. Every later use of available stays as it is, now with the true size. An empty file yields a zero-length array. A test should feed a stream that returns data in small pieces and reports available() as zero, then check that the full content and the correct size come out.